On the Playback settings page, a custom resolution typed into the width and height fields is saved, but reopening the screen loses it: the Custom option is not selected and both fields come up empty, as if nothing custom were stored. Users cannot see or adjust their own resolution without typing it again. When the stored resolution matches none of the preset sizes or orientations, the screen should open with Custom selected and the stored width and height filled in.

Today the resolution section holds three remembered states: `width` and `height` both start as empty strings, and `custom` starts as false. The collected `resolution` goes to `ScreenContent` only as the current value. So a stored "1000x500" is written to prefs correctly, but on the next composition nothing links it back to the open fields. Custom appears off and the fields are blank.

My fix is to set those remembered values from `resolution` when they are first created. To do that I pull the size and orientation option lists out into locals. `custom` becomes true when no pair in either list has `first` equal to the stored value. Only in that case is `width` seeded with the text before the 'x' and `height` with the text after it, using an empty default so a value with no 'x' leaves height blank. I keep `remember` and do not key it on `resolution`. If it were keyed, each save would reset the user's edits while they type. The choice of what to show happens once, when the screen opens, and that is what I want.

The test should open Playback, pick a chip and check that prefs hold it. Then choose Custom, enter an invalid width of 0 and confirm the pref does not change. Then enter 1000 by 500, confirm "1000x500" is stored, relaunch, and check that both numbers show. The shared test teardown probably also needs to close the scenario so the relaunch starts clean.